Each collection cell should show a line under it saying how many locations the collection holds. Right now nothing produces that line. It should read naturally for every count, using proper plural forms in every language rather than a fixed English pattern.

The model file already turns a `CollectionUiModel` into its locations through `getLocationsArray(resources)`. It reads `locationsArrayRes` through `Resources` and falls back to an empty array when no resource is set. The description only needs the size of that array, so I count through this existing path and do not keep a separate count on the model. That way the number can't drift from what the cell actually lists.

I take a `Context` and not just `Resources` so the adapter can pass its view's context directly. I format with `getQuantityString` against a plurals resource, `collection_locations_count`, passing the count both as the quantity and as the format argument. That resource still needs to be added in every locale, with a "zero"/"other" wording, since a collection without `locationsArrayRes` yields 0. The adapter binding that displays this text still needs a look. A test should pin down 0, 1 and several locations.